The forgot-password screen does not compile against the libraries the app actually uses. Its base activity, its HTTP request, its response and error callbacks, and its toolbar setup all use short names that are unclear, such as c_2, m_2, p_2.b_2, u_2, N() and G(). None of these match the real AppCompat or Volley APIs. The app-context accessor it calls also needs checking. Neighbouring screens are being moved onto the real library APIs, and this screen should follow with no change in behaviour: the same reset request, cooldown, error toast, toolbar title and WhatsApp support button.

Today `ForhgetPassword` extends `c_2`. Its `sendResetRequest` builds an `m_2` with method `0`, the URL `str + email`, and a null body. It passes a `p_2.b_2<JSONObject>` whose `a(JSONObject)` cancels the progress dialog and reads the response, and a `p_2.a_2` whose `a(u_2)` cancels the dialog and shows `R.string.error_toast` through `MessageUtils`. In `onCreate` the toolbar is wired with `N(toolbar)`, then `G().y(...)` sets the title and `G().t(true)`. The support button gets the package manager and WhatsApp URL via `MyAppClass.getAppContext()`. What these names mean is unclear, and they do not line up with the interfaces the callbacks must implement. An override named `a` will never satisfy Volley's `Response.Listener`, which expects `onResponse`.

The same cleanup is happening next door. The device activity is moving to `AppCompatActivity`, `JsonObjectRequest`/`JsonArrayRequest`, `Response.Listener`/`ErrorListener` and `VolleyError`. The movies fragment is doing the same, and the home fragment is moving to Retrofit's `Call`/`Callback`/`Response`. If this file keeps the old aliases, the project ends up half on real types and half on unclear ones, and it will not build once those aliases are gone. So this screen has to move in step.

I will map each piece one-to-one rather than rework anything. The base class becomes `AppCompatActivity`. The request becomes a `JsonObjectRequest` with the same literal method `0` and the same URL concatenation. The anonymous listeners become `Response.Listener<JSONObject>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and their bodies stay as they are. The home fragment hints that I could move this call to Retrofit too. I won't: this is a single GET with a JSON reply, and switching clients would change error handling and threading for no gain. On the toolbar side, `setSupportActionBar`, `getSupportActionBar().setTitle(...)` and `setDisplayHomeAsUpEnabled(true)` are the direct equivalents. The escaped title string stays byte-for-byte the same.

Several behaviours must stay as they are. The comment says the button is disabled before `"message"` is read so the 30 s cooldown holds. That order lives in the response body, which I leave alone. The error path must still cancel the dialog before showing the toast. `getSupportActionBar()` can only return null if the toolbar isn't set, and it is set right before, so the call order matters and stays the same. In the support click handler, the install check through `getPackageInfo` with flag 1 and the `NameNotFoundException` catch keep their current shape.

The accessor on `MyAppClass` changes from `getAppContext()` to `getContext()` in all three places. I still need to confirm that `MyAppClass` exposes `getContext()` and returns the application context, and check whether anything else still calls `getAppContext()`. The `h1`/`i1` imports go away in favour of `com.android.volley.Response`, `VolleyError` and `com.android.volley.toolbox.JsonObjectRequest`. The Volley dependency in the build file probably needs a look to make sure those packages resolve.

A test should pin down several things. The screen builds on `AppCompatActivity`. A reset issues a GET to the base URL plus the email. On success the progress dialog is dismissed, and the button's cooldown is applied even when `"message"` is missing. On a `VolleyError` the dialog is dismissed and the `error_toast` text appears. The action bar shows the existing title with up navigation enabled. Tapping support without WhatsApp installed shows the install error instead of crashing.